UserRepository is moving its user and access-token flows from public properties to accessor functions, with the token flow typed as nullable. The permission repository still reads the old property, so it must move to the new accessor and keep a non-null token flow.

PermissionRepositoryImpl takes its token stream straight from userRepository.accessTokenFlow. That property is becoming private in UserRepositoryImpl and is reached through getAccessTokenFlow() instead. The accessor is declared as Flow<String?>, so code here that expects a plain String would have to handle null. DeviceRepositoryImpl is making the same move, and I want both to follow one pattern. I will apply filterNotNull() to the accessor's result so the field becomes Flow<String>. I prefer that to a `!!` cast or to mapping null to a default. A `!!` would crash if an implementation ever emits null. A default value would make up a token.

One limit matters here. The implementation's own comment says it emits "" when no user is stored, never null. So filterNotNull changes the type, not the values, and an empty token after logout or before login still reaches the consumers. Whether those consumers in the transformLatest pipeline handle "" correctly still needs a look. A test should check that a stored user's token reaches permission requests through the new accessor. It should also pin down how a missing user is handled, so any later change to the empty-string case is caught.